The POST request helpers, such as getKindsRequest here and its siblings for kind search, unread checks, outline collection and chat clearing, are written against names whose meaning is unclear: q5.b_2, q5.d, q5.e and kotlinx.coroutines.i0_2.f0. Callers cannot tell what receiver their configuration block gets, and the helpers are hard to read and maintain. They should be expressed in terms of the Net library's own request builder and request utilities, with each helper behaving exactly as it does today.

Today getKindsRequest checks for cancellation, builds a request object of type q5.b_2, sets the path, POST and a group taken from coroutineContext[i0_2.f0], applies the tag, runs the caller's block and then NetConfig.requestInterceptor. It then stores the KindBean type through d.setKType, executes the call synchronously and converts the response through e.converter(response.request). Cancellation and NetException are rethrown, and other converter failures are wrapped. Nothing in that flow is wrong. The trouble is that the opaque names hide what each step does, and the public signature exposes b_2 as the receiver of the caller's block.

I will use com.drake.net.request.BodyRequest for the builder and the block receiver. setKType and converter become extension calls from com.drake.net.request, on okHttpRequest and response.request. The group key becomes CoroutineExceptionHandler, which is probably what i0_2.f0 refers to, but I still need to confirm that key matches what setGroup expects. I am not adding a shared helper that would merge these near-identical functions. That would widen the change, and each function carries its own return type and comments. Call order has to stay the same, with the interceptor after the caller's block, so its settings still win.

The same substitution applies to the sibling helpers: getKindsByChatRequest, checkUnreadRequest, collectOutlineRequest and clearChatRequest. The inline ones write fully qualified names and need the new imports. Callers that name the old receiver type in a lambda will need a look. A test should check that a caller's block sees a BodyRequest, that the interceptor overrides caller settings, and that ConvertException wrapping and the rethrowing of cancellation and NetException do not change.